The home screen's toolbar scroll listener, like many other listeners, watchers and runnables across the app, checks its views for null through a helper class whose name and method (Intrinsics.a, and in some places h_2.a from the same i.d.b package) say nothing about what they do. Anyone reading this code has to guess. These checks should call the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, with the same labels. That makes the intent plain and removes the dependence on the unclear helper. Scrolling behaviour must not change.

ScrollToolbarListener reads the scroll offset of scrollViewHome inside a try/catch that swallows any Exception and leaves the offset at 0. In one branch it fades viewToolBarColor from 0 to -1, which is transparent to opaque white, over 400 ms, sets the appBarLayoutHome elevation to 10 and clears the first-load flag. In the other branch it fades back, sets the elevation to 0 and sets the flag again. Before it uses the scroll view, each animator or the app bar, it calls Intrinsics.a from i.d.b with a label. Other classes do the same thing through i.d.b.h_2.a. It is unclear what these names mean, and that is the whole problem. The calls are null assertions, but nothing in the code says so.

I am pointing every such call at kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and changing nothing else. Each call keeps its argument and its label string, including the odd "ObjectAnimator.ofInt(vie…" labels. I could strip the checks out or swap in Objects.requireNonNull. Either choice would change which exception is thrown and what its message says. Keeping the Kotlin runtime call keeps the contract readers would expect from Kotlin-adjacent code, as long as the old helper really did the same thing. That still needs a quick look before I rely on it.

The try/catch around the scrollViewHome check matters. If findCachedView returns null, the new check throws. The catch clause still swallows it, so the offset stays 0, exactly as before. The checks in the animation branches are not covered by that catch. A missing appBarLayoutHome there would fail loudly, which is the same behaviour as before if the helpers match. The checks on ObjectAnimator.ofInt results can never fire in practice, but I am keeping them for consistency.

Beyond this file, every class that calls i.d.b.Intrinsics or h_2 needs the same swap. Where a file called h_2 by its fully qualified name, it also needs a new import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib must be on the compile classpath, which it probably already is. Once no caller is left, the old i.d.b helpers can probably be deleted, but I should search the project first. A test should pass a null view into one of these listeners and assert that the Kotlin check throws with the view's label in the message. A second test should drive ScrollToolbarListener across the offset boundary and assert the same elevation values (10 and 0) and the same first-load flag toggling as today.